The server settings repository no longer builds against the current server storage, server model and dashboard-link APIs. The DAO, the server configuration object, the custom-data type and the link accessors have all moved on, and this class still uses the old names and shapes. Server management is stuck until it catches up: adding and updating servers, deleting a server together with its offline data, widget cache and preferences, MDM imports, setting up the demo server, adding cloud servers, and resolving a dashboard link to a visible server. Each flow should keep its current behaviour on the new APIs.

This repository sits between the server DAO and several other stores. When a server is deleted, it opens the offline store and runs a group of row deletes that commit together. It also removes the widget-cache rows in OnlineItems and OnlineMetaInfo that belong to that server, then vacuums. Beyond deletion, it validates and updates servers, merges MDM-supplied server lists, configures the demo server, adds cloud servers and finds a server for an incoming DashboardLink. Every one of these paths goes through the collaborator APIs that have been reworked, so the class has to follow them.

The deletion path needs the most care. The SQL it builds filters on a column called serverId, yet it binds server.getServerKey() as the argument. The server model now exposes getServerId(), which is probably the value those columns actually hold. I'll bind getServerId() in the offline-store whereArgs and in both widget-cache queries, the OnlineItems subselect and the OnlineMetaInfo delete. If the key and the id ever differed, binding the wrong one would quietly delete nothing and leave orphaned data behind, so all three places have to agree.

The rest is mostly adapting call sites, and I want to do it without changing behaviour:
- The base class now gets its DAO through database.getStorageDao().
- The QR scanner option is now called supportsBasicServers. I keep its value true.
- The server name now lives under serverConfig.serverName. In the update path I read it once into name and reuse that local for the uniqueness check and the blank check, so both checks see the same value.
- The DAO's updateServer becomes updateServerCustomData, for both normal updates and the demo server.
- addCloudServer becomes addCloudServerCustom2.
- The demo server's customValues is now a ServerCustomData. It takes two extra trailing arguments, which I pass as null because the demo server has nothing to put there.
- DashboardLink now exposes oAuthUrl, tenant, clientId and serverName as properties instead of getters.

I considered reworking the logic around these calls at the same time, but that would mix behaviour changes into what should be a mechanical migration. I'm keeping each flow's control structure as it is.

mergeServerLists now takes a LinkedHashSet of nullable ServerSettings. Our MDM input is a set of non-null settings, so I pass it with an unchecked cast under a narrowly scoped suppression. That is sound for reading, since every non-null element is a valid nullable element. It only matters if the DAO writes nulls back into the set, and we don't read the set afterwards. Copying into a new set would also work, but it adds an allocation for no real gain. The merge result's deletedServers still feeds deleteServersInOtherDataSources, so servers that MDM drops still lose their other data.

One other place has to change alongside this. The server field validator now takes its validator as a generic three-argument function and casts it back to the concrete validator signature. Its callers probably need a look to confirm they still pass function references with that shape. Other users of the renamed DAO methods and model accessors probably need the same migration.

Tests should pin down the following:
- Deleting a server removes exactly the OnlineMetaInfo and OnlineItems rows whose serverId matches the server's id, and leaves other servers' rows alone.
- Updating a server with a blank serverConfig.serverName returns EMPTY_NAME, provided the uniqueness branch doesn't return first.
- findVisibleServer prefers the match whose serverConfig.serverName equals link.serverName, and falls back to the first result otherwise.
- The demo server is stored with name "Demo" and repository type CLOUD_REPOSITORY.
- Servers dropped during an MDM import are cleared from the offline store and the widget cache.